On the add/edit address screen, the "unsaved, go back?" confirmation and the "confirm delete?" confirmation get mixed up. After one has been opened, triggering the other shows the first dialog's message and runs its action. Each prompt should show its own text and action every time.

Both newCommonDialogOne and newCommonDialogTow assign to the same commonDialog field. Each builds a dialog only when that field is null. So whichever builder runs first wins for the rest of the activity's life. If the user opens the back prompt and cancels, a later delete tap reuses the back dialog. It shows "信息尚未提交，确定要返回吗？" with the back button handler instead of "确定删除吗？" and the delete handler, and the reverse happens too.

I want to rebuild the dialog whenever none exists or the existing one is not showing, and keep reusing it only while it is on screen. That keeps the guard against stacking duplicate dialogs on rapid taps. Always rebuilding would lose that guard. Splitting into two fields would also work but touches more of the class for no real gain. I still need to check that the code after each builder calls show() on commonDialog.

A test should open the back prompt, dismiss it, then tap delete and confirm the delete text and action appear, and the same in the other order. A second tap while a dialog is showing should not open another one.